The view holder setup in NotificationAdapter casts each findViewById result to TextView, which is redundant. These casts add noise and trigger lint warnings. We want the notification row lookups, and similar spots across the app, free of unneeded casts, with no change in behavior.

Right now initViewHolder looks up notification_date, notification_since, notification_location and notification_message. It casts each result to TextView before assigning it to the NotificationViewHolder fields. The project's findViewById is probably the generic form whose return type is inferred from the assignment target. If so, the casts do nothing, and lint or the IDE reports them as redundant. Since the fields are already typed, dropping the casts lets the compiler infer TextView and behaves the same way at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I'm not adding any wrapper or binding layer, because that would be far more churn than a cleanup needs.

The same cleanup belongs in ClassMessageAdapter, EnrollmentAdapter and POSCheckoutActivity. That covers the findViewById casts, the KoinJavaComponent.get result, the MaterialInputDialog builder chains and the Parcelable casts on putExtra. The last two still need a check that overload resolution and return types are unchanged. No new tests are needed beyond confirming that the build compiles and the notification list still renders.